The function-introduction screen's help entries work, but the code behind them is misleading. The interface-manager entry sends a value named for teleplay help, and the teleplay-manager entry sends one named for interface help. The click handlers carry unrelated names such as playback, real play, favorite and alarm push. Each entry should keep opening exactly the help page it opens today, with names that match the view they serve, so future edits don't mix pages up.

Today `TELEPLAY_HELP` is 2 and `INTERFACE_HELP` is 3. The `interfacemanager` handler puts `TELEPLAY_HELP` into the "ezHelp" extra, and the `teleplaymanager` handler puts `INTERFACE_HELP`, so interface sends 2 and teleplay sends 3. A comment exists only to warn about this crossing. The handler names (`clickIconDes`, `clicCloudAccount`, `clickPlayBack`, `clickRealPlay`, `clickDeviceManager`, `clickFavorite`, `clickAlarmPush`) say nothing about their views. I could leave the values alone and just swap which constant each handler passes. But then the constant named for interface would still hold 3 and the teleplay one 2, which only moves the confusion. Instead I swap the two constant values so `INTERFACE_HELP` is 2 and `TELEPLAY_HELP` is 3. Each handler then sends its own constant, and every view keeps sending the same number to `AboutLoadHtml`. I also fix the comment and rename every handler after its view.

The `FunctionIntroductionActivity_` subclass wires each view's click listener by calling these handlers by name. Its seven calls have to follow the renames, or the build breaks. Any other code that reads `TELEPLAY_HELP` or `INTERFACE_HELP` by name now gets the swapped value, so those uses still need a look. A test should click each view and check the "ezHelp" extra: userinfo 0, systeminfo 1, interfacemanager 2, teleplaymanager 3, largescreenmanager 4, scene 5, sequenceupwall 6.